When a user picks a link from the options dialog, the same link plays once for every episode in the comments response, and the dialog hides after each one. Only the first episode should play, then the dialog should close once. An empty episode list should still play nothing and leave the dialog open.

In this branch of ListItemClickListener, the code walks every episode from commentsResponse.getEpisodes(). For each one it calls AppUtils.playEpisodeLink with options9.get(index9).url and then hides dialog9. The comment above the loop says this on purpose. With more than one episode, the same URL is sent to playback again and again and the dialog is hidden again and again, which is not what a single tap should do.

The smallest fix is to leave the loop after the first pass. That keeps the iterator, and with it the empty-list case: nothing plays and the dialog stays open. I prefer this to reading the first element by index, which would need its own check for an empty list. The comment must change to match. A test should check that a response with several episodes gives exactly one playEpisodeLink call, with the first episode, and one hide. It should also check that an empty list gives no call and no hide.